In the database plug-in's auto-link dialog, building a row for each constant to link fails once a constant's "Init" value is stored as a formula instead of a plain number. The panel still assumes "Init" holds a number. The dialog should keep showing each constant's current value in its second column whatever form "Init" takes, so that constants can be linked to records without errors.

Today addNewRows fills column 1 of each row by casting log.getProperty("Init") to CvtNumber and calling Float(). The comment there even says "Init" must hold a CvtNumber. Elsewhere the plug-in now writes Init as a formula: DBLogProps goes through DBPlugin.toInitValue, which wraps the number in a FormatLogicals parented to the logical. So the cast here would probably throw a ClassCastException on any constant the plug-in has already updated. I could check with instanceof and branch, or parse the formula text back. Both spread knowledge of Init's storage format into this panel. Asking the variable for its value through LogVar.getValue() puts that knowledge in one place.

The edge case is the cast to LogVar. It assumes every logical passed in is a LogVar. Constants are, since LogCst extends LogVar, but I still need to confirm that callers only ever hand this method constants. I also need to check what type getValue() returns and that the table model renders it properly in that column, since it was a float before. The stale comment goes, along with the CvtNumber import. A test should open the auto-link panel on a constant whose Init is a formula and check that the row shows the right number.